In the search results click handler, the branch for type "20" (activities) reads the activity list style into a local called `type1`. Next to the outer `type` variable that name is confusing. Rename it so it says what it holds, with no change in behavior.

When `type` equals "20", the handler reads `news.get("activeListType")` into `type1`. It then sets `activeType` from it with `Integer.valueOf` only when the value is non-null and not empty, and passes the result to `ColumnNavigator.openActiveDetail`. The name `type1` sits right beside the `type` string that picks this branch. It reads like a second message type, not the activity list style that the Chinese comment describes. I'll call it `activeListType`, which matches the map key it comes from.

This is purely a rename inside one block. The null/empty guard, the default of -1, and the exception `Integer.valueOf` throws on a non-numeric value all stay as they are, and the existing comment still describes them correctly. The variable is local, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and that activity results still open with the same `activeType`.